Certificates that come out of a keystore provider lose track of the keystore they were read from. So code holding only the certificate cannot get back to the matching private key. Certificates from a keystore should know their source so the key can be found through it.

Right now the keystore wraps each JDK certificate using CertificateTools.wrapJDKCert and sets the ATTR_ALIAS attribute on it. The alias alone does not say which keystore it belongs to. CommonKeyStore implements both ICertificateProvider and IPrivateKeyProvider, so it is the natural place to resolve the key. Key lookup (PrivateKeyProviderTools) probably needs a reference back to the provider that holds the certificate. I'll have the keystore register itself as the certificate provider on the wrapped certificate.

wrapJDKCert returns the IX509PublicKeyCertificate interface, and the setter lives on CommonX509Certificate. So I'll check instanceof and skip other implementations quietly rather than widening the interface. CommonX509Certificate probably still needs that setCertificateProvider method, and PrivateKeyProviderTools needs to check it, so those files need a look too. A test should load a certificate from a keystore, confirm its provider is that keystore, and confirm the private key resolves through it.